The private Mixpanel tracking helpers across the app are all named with a typo, "Mixanel" instead of "Mixpanel". Fix the spelling everywhere, including SpeakersActivity, so the helpers are easy to find when searching for Mixpanel code and the naming is consistent. Tracking behaviour must stay exactly the same.

SpeakersActivity has a private helper, trackMixanelEvent(event_id, title). It builds a HashMap with "view" set to "speaker_list" and the event id, and it is called once an event is loaded, right after initView and getSpeakers. The misspelling is not local to this class. PostDravonoActivity, ProgramActivity, PlanningFiltersActivity, ExhibitorDetailManager, PlanningDetailManager, SendMessageDialogFragment, DocumentAdapter and ProfileContactGenericSubGenericSection all declare their own private or private static helper with the same wrong name. Anyone searching for "Mixpanel" misses all of them.

Every helper is private, so renaming each declaration and its call sites inside the same class is enough. No external callers can break. I am deliberately not pulling the helpers into a shared utility. Their property maps and context checks differ from class to class, so merging them would change behaviour instead of just fixing a name. The event properties and arguments stay untouched. Compiling is the real check here. I still need to grep the whole project for any remaining "Mixanel" to catch call sites in files I haven't opened yet.